The lazy-list item lambdas, such as the currency and category list items and the news route content, type their receiver as `u.c_2`. That name says nothing about what the object is. Readers tracing the `$this$item` parameter cannot see that it is the lazy item scope. The type should carry a descriptive name everywhere it is used.

Today `CurrencyListItem` implements `Function3` and switches on `kind`. In each branch, `scopeObj` is cast to `c_2` imported from package `u`, then null-checked as "$this$item" after the composer is cast and the changed flags are unboxed. `CategoryListItem` does the same in three branches, and `NewsRouteContent` casts `p0` to `u.c_2`. The receiver of an `item {}` block is a lazy item scope, so I am renaming the type to `LazyItemScope` in package `u` and updating its users. I am not adding an alias or wrapper type. Two names for one type would keep the confusion alive, and a plain rename keeps the casts and checks the same.

The rename has to reach the class declaration itself and every other file that imports or fully qualifies `u.c_2`. I still need to search the project for remaining references, including fully qualified ones like the one in `NewsRouteContent`. Behaviour does not change. The check is that the project compiles and the lists still render their items.